Two endpoints in the test-score API service hand back mutable lists: the recent year-and-term lookup and the score approval type list. Callers only read these results. The return types should say so, matching how the consuming view models and helpers are typed.

In ApiTestScoreService, getRecently returns BaseResponse<MutableList<RecentlyBean>> and getScoreApprovalList returns BaseResponse<MutableList<ScoreApprovalListBean>>. The mutable type promises more than these endpoints need. It also forces every holder of the response, such as LiveData fields and factory closures, to carry MutableList as well. I'm changing both to read-only List. Gson/Retrofit deserialization still yields a list either way, so the network side shouldn't care.

I'm not turning the other endpoints into List in one sweep. One sibling service's getCommonlyMenuInfo goes the other way, to MutableList, which suggests each type follows what its callers do. I still need to check every caller of these two methods. Any LiveData declared as MutableLiveData<BaseResponse<MutableList<…>>> won't accept the new type. Any code that adds, removes or sorts in place on the result has to copy into a mutable list first. The call sites still need a look. A compile of the affected modules is the real check, plus a quick test that both responses still deserialize into populated lists.